Several abstract method signatures in EmulatorFrame carry placeholder parameter names such as p0, paramString and paramInt1. MainFrame calls its keyboard-layout choice "boards", which says nothing about what it holds. The printer latch field names are also misleading. All of these should get descriptive names so the code reads clearly and implementers know what each argument means. Behaviour must not change.

In MainFrame, initMenus receives an IntChoice named boards. It is used twice. It feeds the radio group under the "Keyboard Layout" submenu, whose commands are prefixed "VKEY=", and it is passed to bindKeyMap. It is really the keyboard choice, the same value the base class builds through createKeyboardChoice. So I am renaming it keyboardChoice. The abstract declaration in EmulatorFrame moves to bar, options and keyboardChoice, so the override and the base signature agree. While I'm there, the other abstract methods get meaningful names too: options, ratio, command, slot, index, imagePath, color and device, in place of p0 and paramX.

A separate rename comes along with this. InputLatch's host becomes printer and outputLevel becomes status. That means every 0xE803 read in MainMemory, MemoryBus, MemoryMap and MemoryMap2 has to switch to printer.status, and I should search for any other readers of outputLevel. None of this changes behaviour, since Java parameter names don't affect overriding or callers. So a full compile is the real check. A test could still confirm that 0xE803 reads 0 with paper out and 255 with paper in.